The fake car information repository has drifted from the interface it implements. The interface now declares the limited car information lookup as returning a nullable result, and the fake needs to match that signature. It should also stop hand-listing default field values that ought to come from one shared place.

Right now getLimitedCarInformation in FakeCarInformationRepositoryImpl returns Result<LimitedCarInformation>. It builds the object with the full constructor and hard-codes remoteOperatable and remoteLockAvailable as false, use360RotatingView as true, and enabledFeatureSettings as an empty list. The nullable return type probably comes from the interface, so the override should become Result<LimitedCarInformation?> to match it, though since Result is covariant the old type would still compile. While I'm in here, I'll start from emptyLimitedCarInformation() and copy over only the fields the fake actually knows: vin, market, modelName, modelYear, remoteControlType and deprecatedRemoteControlType. That way any new field or default only has to change in one place. It does mean the defaults I drop, such as use360RotatingView, will take whatever value emptyLimitedCarInformation gives, and that value may not be true. I need to check it before relying on this.

The lookup by vin and the branch for a matching fake car stay as they are. I'll also look at the other implementations and callers of the interface, since they now have to handle a null value. A test should check that a known vin copies those six fields, and should pin down what the remaining fields end up as.